The shareholder page of the business-licence change flow has two faults. If the company's total registered capital is not a whole number of 万 (for example "150.5万"), the page crashes on open, so those companies cannot change their shareholders at all. Also, a shareholder whose contribution-period code is "8" does not get "17年" in the row's contribution-period field, unlike every other code. The page should open for any numeric capital and keep the exact figure, including decimals, for its capital check. Code "8" should show "17年" in the same place as the other codes.

When the activity starts, it reads the "zong_capital" preference, removes "万", and parses the rest with Integer.parseInt into an int field, totalmoney. The comment above that code already warns that any other leftover text makes parseInt throw. A decimal figure is exactly that case, so the page dies on a NumberFormatException before the user can do anything. Even if parsing allowed decimals, an int cannot represent a fractional capital, so any comparison of contribution totals against totalmoney would be working with the wrong value.

I could round or truncate the capital to keep the int, but the sum check would then be against a figure the user never entered. I prefer to make totalmoney a double and parse with Double.parseDouble. Whole values like "500万" still parse to the same number, the empty-preference branch still sets it to 0, and decimals now parse. The shareholder-adding screen also holds its total as a double, so both screens treat capital the same way. Wherever totalmoney is compared with the summed contributions, I still need to check that the comparison works with a double and does not fail on tiny floating-point differences. That is probably where the "股东出资额之和不等于企业的总出资额" toast comes from. Text that is not a number at all will still throw, and that does not change here.

The second fault is a copy-paste slip that appears three times. In each of the three blocks that map contribution-period codes to labels, every code writes into R.id.tv_bggd_cztime, except code "8", which looks up R.id.ec_gudong_time. In that row layout, that lookup probably returns null or the wrong view, so a code-8 shareholder either crashes the page or never shows "17年". I will point all three at tv_bggd_cztime, since the neighbouring codes show that is the intended view.

For tests, I want a stored capital with a decimal part to open the shareholder page without crashing. A whole-number capital should still have its contribution sum checked the same way as before. A shareholder with period code "8" should display "17年" in the period field of their row. The existing change-flow test already checks the page opens and shows a period label. I would add a code-8 shareholder and a decimal-capital company to the fixtures.